The chip-strip callback is named as if it only handled season picks (TrackSelectorListener / onSeasonSelected), yet the same strip drives genre, channel-group, filter and recent-search chips too. Give it a name that says what it does, so readers stop being misled.

Today CategoryChipHandler implements TrackSelectorListener, and its onSeasonSelected(position) clears activity.selectedGenres. When position is above 0 it adds genres.get(position - 1), and then it calls reload. Nothing about that is a season or a track. The adapter driving it, SeasonAdapter, is itself documented as a general strip of text chips: seasons, genres, filters and recent searches. So the names are simply wrong for most callers. ChipSelectListener on the channels screen and the other multi-purpose tasks show the same mismatch. I want a neutral interface named for a chip pick, with one method taking an index, and the adapter renamed to match.

This is a pure rename, so behaviour must not change. The position-to-genre offset (index 0 meaning "all") stays exactly as it is. Every implementer has to switch interface and method name in the same step, or the build breaks. That covers AppActionTask, ActionDispatcher, ChipSelectListener, ActivityTask and probably further classes. So do all places that construct the adapter, and those still need a look. A test only needs to check that tapping a chip still reaches each handler with the same position. For genres, position 0 should leave the filter empty and position n should select genre n-1.